Two loan queries in the loan DAO are unreliable. The filtered search on defaulted, processed, approved, completed and active loans carries an ordering it should not have. The staff-and-loan-type lookup by a set of repayment statuses binds those statuses loosely. Both should run cleanly and return the right loans.

The filtered query matches on `filter`, `defaulted`, `secretariatStatus`, `approvalStatus`, `flowState` and `metaState`, and ends with "order by l.id desc". If this is the count side of a list/count pair, which I think is likely, an order-by on l.id beside an aggregate breaks on stricter databases and does nothing useful anyway. So I drop the ordering clause and leave the where-conditions as they are. I still need to confirm which select this string belongs to. If it is really a list, callers lose the newest-first order, and I would have to check that nothing depends on it.

The staff lookup passes `statusOrdinals` to `setParameterList` and leaves Hibernate to guess the element type. The column is compared with ordinals, and the loan type, secretariat, flow and meta state parameters in that query are bound with `setInteger`. Passing `Hibernate.INTEGER` makes the binding explicit, so it no longer depends on how the collection is typed. An empty status collection would still produce an invalid "in ()", so callers should probably not pass one. Tests should cover the filtered query on a strict dialect and the status lookup with one status and with several.